Several members that the delegate tests rely on have unclear one- or two-letter names: the file-channel provider method, the inset and status-bar-background fields on the inset-handling view, and the toolbar's menu host, its menu view, and that view's callback and presenter. These are being given descriptive names elsewhere so the code reads on its own, and the delegate call tests must keep compiling and checking exactly the same behaviour under the new names. No behaviour should change. The tests should stay a reliable guard for channel opening, window-inset handling, menu item dispatch and menu-closed handling.

Right now the tests reach into their subjects through opaque names. The channel test opens a FileChannel through d(0, file).g() and expects a FileNotFoundException when the file is a child of a regular file. The insets test reads c.F for the last applied insets and c.G for whether the status bar background is drawn. The toolbar helper adds entries to t.b0.providers, and the item-selected and menu-closed tests go through t.s, t.s.M and t.s.L. None of these names says what the member is, so a reader has to work out each assertion from context.

The need comes from the production side. The delegate now implements org.chromium.net.UploadDataProviders.FileChannelProvider instead of c_2. Inside GenericDelegate, case 19 already reads the ActionMenuView's onMenuItemClickListener and the Toolbar's menuHost.providers, and case 5 reads NavigationView's listener. The test refers to the same members, so it has to use the same names or it stops compiling. I'll map g() to getChannel(), F to lastInsets, G to drawStatusBarBackground, b0 to menuHost, s to menuView, M to menuBuilderCallback and L to presenter.

I could keep the old short names alive as aliases or add getters. That would leave two names for one thing and keep the unclear ones in use. A straight rename in every caller is simpler and leaves nothing stale behind. The other files are also moving the ExtractorsFactory default methods to ExtractorsFactory.super calls, which fits the same goal of readable code. None of that needs anything in this test beyond the renames.

Because this is a pure rename, every assertion keeps its current meaning, and I shouldn't loosen or reorder any of them. The insets sequence matters. Applying non-zero insets sets lastInsets, turns background drawing on, clears willNotDraw and requests layout. Zero insets turn the background off and set willNotDraw again, unless a background colour has been set. Applying an equal insets object after layout keeps the first instance and doesn't request layout. In the menu tests, the log strings "hh", "hhh", "pp" and "pppp" pin down two things: dispatch stops at the first provider that handles the item, and the kind 19 menu close calls prepareMenu on every provider, while the two kind 0 closes, with and without an overflow presenter showing, add only two more calls.

After the edits I still need to check that no other test or helper in the project uses the old names, for example another use of b0 or s on Toolbar. I also need to check that support.OverflowPresenter still fits the renamed presenter field's type. The test should go on pinning down the same things as today. Reading through getChannel returns 3 bytes of "abc". A missing path throws FileNotFoundException. The inset state transitions hold. Kind 19 dispatch returns true only when some provider handles the item, and kind 0 returns false.